The working-hours step of the add-merchant flow is hard to follow. The per-day flags are named as if true meant the day is closed, but true actually means the day's checkbox is ticked, its time row is shown and open and close times are required. The time-picker formatting uses vague temporary names, and the JSON helper builds an object that is never used. Please tidy this code so the names match what the values mean and dead work is gone. Nothing the user sees or the stored JSON may change.

Right now the fragment keeps seven booleans, isMondayClose through isSundayClose, all starting as true. onCheckedChanged sets each one straight from checkBool for the matching cb_* checkbox, and the same checkBool shows or hides that day's ll_cb_* row. The flags then go into workingHrsValidation and into getJsonTimeObject, where the parameter isDay decides between writing the entered start_time and end_time or writing blank strings. So true means "checked, open, times required", which is the opposite of what the word Close says. Anyone reading the validation or JSON code would reasonably assume inverted logic. That is the main readability problem.

The fix is a straight rename to isMondayOpen and so on. I'm keeping the stored value as it is instead of flipping the name and negating every use, because negating would touch the onCheckedChanged assignments, the validation calls and the JSON calls, and any missed spot would quietly invert a day. With a pure rename every site keeps the same value and only the label changes. The initial value of true stays, and the class doc comment about keeping the flags in step with the checkboxes is still accurate. I need to update every reference: the seven declarations, the seven branches in onCheckedChanged, the seven workingHrsValidation calls and the seven getJsonTimeObject calls. Kotlin will fail to compile on any I miss, so a partial rename can't slip through.

In the time-picker listener, pm1 and hour1 are opaque names. I'll call them amPm and hour12, and pass the formatted string directly to setText instead of going through a temporary str. The branches stay the same. When hour is above 12, 12 is subtracted and the suffix becomes PM. Hour 0 gets 12 added and keeps AM. Hour 12 keeps its value and gets PM. Minutes under 10 get a leading zero. So the edge cases in the comment, 14:05 to "2:05 PM", 0:30 to "12:30 AM" and 12:00 to "12:00 PM", all still hold.

Two smaller cleanups sit next to this. In saveDataToSharedPreference, the local value is used only once, so I'll put Gson().toJson(jsonObject) inline in putString. The context?.let guard and apply() stay as they are. In getJsonTimeObject, dayObject is created and filled with day mapped to timeObject in both branches, but only timeObject is returned, inside Pair(timeObject, true). So dayObject and its add calls are dead and can go. Once they're gone, the day parameter looks unused in the body. I'll leave the signature alone for now rather than change every caller in the same pass, but it probably deserves a follow-up.

This fits the wider naming tidy-up happening in the neighbouring merchant fragments, such as getSpinnerAdapter becoming attachPickerClickListeners and locationId becoming otherLocationsAvailable. I don't expect anything outside this fragment to read these private flags. Since they're private, the compiler settles that anyway.

A test should fix the observable behaviour so it's clear nothing changed. With all days left checked and times entered, the JSON saved under UtilVariables.spMerchantWorkDetailsKey should carry those start_time and end_time values. Unchecking a day should hide its row, skip its required-time validation and write blank strings for that day. The time text should be checked at the boundary hours 0, 12, 13 and 23, and at single-digit minutes, to confirm "12:30 AM", "12:00 PM", "1:…" and "11:… PM" forms and zero-padding such as "9:07 AM".